Five screen test classes, including the equipment, notes, insurance and member lists, each carry their own copy of the "resume twice while the first load is still running" check. The copies build the activity, resume it twice, wait, and confirm no progress dialog is left showing. They differ on whether the activity is made visible, and the main-screen copy explains that the visible step matters. I want one shared, consistent way to run this scenario. Each test should only state its expected row count, so the check stays the same everywhere.

Right now `aSecondResumeDuringTheLoadLeavesNoProgressDialogAndNoDoubleRows` in the equipment test builds an Intent carrying "ActionId", drives the activity through create, start, resume, pause, resume and visible, calls `settle()`, and asserts that no shown `ProgressDialog` is still showing. Only then does it count rows in `listEquipment`. The notes, insurance and members tests repeat this almost line for line. MainTest has its own variant that skips visible, with a comment that without setup's visible step the first load is still running when the second resume comes. So the copies have drifted, and the ones calling visible probably aren't exercising the race they are named after.

I'll put the sequence into TestSupport as one generic static method. It takes the activity class and the action id, builds the intent, resumes twice without the visible step, settles, asserts no progress dialog is showing, and returns the activity. The tests already pull helpers from TestSupport through static imports, so this fits better than a shared base class. Returning the activity lets each test keep its own list id and expected count (2 rows here, 1 for notes and members), since those differ per screen. I'm keeping the dialog assertion inside the helper so no caller can forget it.

In this file, `ProgressDialog` and `ShadowDialog` become unused and go. `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertTrue` probably still serve other tests, so I'll check before touching them. MainTest switches to the helper as well. Its activity may not need "ActionId", so that call site still needs a look. The row-count assertions stay as they are and pin down that the second resume doesn't double the rows.